When a landlord cancels (作废) a lease contract from its preview while the tenant is still signing it (签署中), the contract should not simply disappear. It should be kept and marked cancelled: the contract centre's 签署中 filter should no longer list it, and the 已作废 filter should list it with an 已作废 label on the row. The 历史合同 tab should also behave properly when there is no running lease. Without this, landlords lose the record of contracts they voided mid-signing. The contract test should cover this flow end to end.

The existing test builds the contract centre (ElecContractActivity) and a tenant's LeaseContractsActivity for a customer. It checks that both lists show the one draft contract with the 草稿 and 接收方 Tom labels. It stops there. Nothing checks the 历史合同 fragment, and nothing checks what happens when a contract that is in signing gets cancelled from LeaseContractPreviewActivity. I want the cancel path to leave the contract in the list with a cancelled status that the 已作废 filter picks up, rather than dropping it. Finding why that does not happen today probably means reading how the preview's tv_cancel confirmation and the list's refresh handle a status-2 contract.

For the test, I keep the tenant list's ActivityController instead of calling get() straight away, so I can destroy it before cancelling. That activity probably reacts to a cancel for the contract it opened. It opened none here, so leaving it alive could mean it handles the cancel event and interferes with what the contract centre shows. Destroying it keeps the assertion about the centre's own list clean. I also need to check that the 历史合同 fragment hides its rv_filters when there is no running lease. That check goes in before the cancel, since it depends on the state set up earlier.

For the cancel, I avoid driving the real signing flow. I build a LeaseContractItem from JSON that reuses the LeaseContractId taken from the earlier preview intent, with Status 2, IsOwner 0 and TenantId c1. That stands for "tenant is signing, I am not the owner". I open the preview with it, click tv_cancel, and press 确定 in the dialog.

The test should then pin down three things on the contract centre's list. With filter tab 1 (签署中) selected, the adapter data becomes empty. With filter tab 3 (已作废) selected, it holds exactly one item. The first row contains the text 已作废. Each filter check waits up to 10 seconds, like the existing waits, because the list loads asynchronously. The fake server behind the test probably has to record the cancellation as a status change rather than a deletion, so that may need a look as well.